The page-logging interface is being renamed across the app, but the article detail feedback layout still uses the old name when it sends the emotion-popup toast logs. It needs to follow the rename so the build keeps compiling and those logs go out exactly as they do now.

Today the emotion button handler in ArticleDetailFeedbackLayout casts getContext() to StoryPage and passes it to ToastHelper.send. It sends _CO_A_48 when the popup opens and the button is not pressed, and _CO_A_292 on every pass through that branch. The logging interface is moving to the name LoggablePage: BaseLayout now implements it, and getStoryPage returns it. The old name will probably be gone, so this file has to follow. The fix is a type swap in the import and in both casts. The action codes, the branching and the plain LIKE path in the else branch all stay as they are.

I could pass `this` instead, since BaseLayout itself implements the interface. That would log against the layout's page rather than the hosting context, which is a change in behaviour, so I keep the context cast. A context that does not implement the interface would still throw on the cast, as it does now. This file imports from com.kakao.story.ui.e while the other files use com.kakao.story.ui.log. I still need to check that the renamed type really resolves under ui.e, or whether that import should point to ui.log instead. A test should confirm that opening the emotion popup still sends both action codes.